A cleanup pass on LoadUIChart, the chart panel. Several spots are noisy or misleading. There is a redundant cast of an int division to int. There is an unneeded cast of the chart to Container when forwarding mouse presses, and that cast needs its own import. One private helper has a parameter named like a count that is really the upper end of the x range, and it shadows a field, so a comment has to warn about it. A loop counter's name suggests a boolean. The goal is clearer code with no change in behaviour.

The class has small readability problems. The constructor computes zoomStep as (int) (visiblePointsCount / 5). The comment's example of 60 points giving a step of 12 divides evenly, so it comes out the same with or without integer division and says nothing about the cast, which probably adds nothing. The mousePressed handler casts chart to Container before passing it to EventsHelper.dispatchMoseEventToParent. That is the only use of java.awt.Container I know of in the file, so removing the cast lets me drop the import too. I should first check that chart's declared type already satisfies the method's parameter type, or the call won't compile without the cast.

The worst one is setDisplayedChartPoins(int position, int pointsCount). The caller passes position + visiblePointsCount, and the value goes straight into xAxis.setRange as the upper bound. So the name is wrong, and it shadows a field. That is why a Javadoc exists only to explain the name. Renaming the parameter to rangeEnd makes the code say what it means, and the comment can go. I'm keeping the odd method name itself, since renaming it would touch every caller for no real gain.

In updateVisibleAxes, the single-axis branch uses a counter called axisVisible, which reads like a boolean. The counter simply rises once per model, in step with i, and its value is compared against 2. Calling it axisIndex fits that better. I won't fold it into i, to keep the edit a pure rename. None of this should change behaviour. The existing chart tests, and a check that the first two axes stay visible in single-axis mode, are enough to confirm that.